The sizing helpers in the foundation layout package and the layout-content helper in the ui layout package sit in classes whose names (u1dbd_2 and u38a5_2) say nothing about what they hold. Worse, u38a5_2 is reused in several packages, so screens such as the box-with-constraints content have to spell out fully qualified names to tell the classes apart. Call sites are hard to read and easy to mix up. Please give these two classes clear names that describe their role, update every caller, and keep all layout and sizing behaviour exactly as it is.

In BoxWithConstraintsContent, every size modifier is built through static calls on androidx.compose.foundation.layout.u1dbd_2. It uses ᶽ on the banner with 0.9F, 㐞 and ݨ to scale the column to 80% of ᛑ() and 40% of ὣ(), ὣ for the fill modifier, and 㖊 for the default image size. The node content comes from androidx.compose.ui.layout.u38a5_2.ឩ. The same name u38a5_2 also belongs to a class in foundation.layout, used here for padding (ݺ) and the spacer (ὣ). That is why each line carries a full package path: the short names collide and say nothing.

The problem is naming, not behaviour. A reader cannot tell from u1dbd_2 that it holds the size modifiers. The four different u38a5_2 classes also invite someone to import the wrong one. I want to rename the size-helper class to SizeKt and the ui-layout class that produces the composable content block to LayoutKt, because those names match what the classes hold. The methods inside (ᶽ, ݨ, 㐞, ὣ, 㖊, Ⴜ, 䉢, ឩ) keep their current names. Renaming them too would widen the change a great deal, and I would rather do it as its own step once the owning classes are readable.

I am deliberately not touching androidx.compose.foundation.layout.u38a5_2, androidx.compose.foundation.u38a5_2 or u16d1_2, the constraints scope cast. Their roles are less obvious from these call sites. Giving one of them a guessed name would be worse than leaving it alone for now. In the same pass the lazy-list item scope, which is also called u38a5_2, gets the name LazyItemScope. It is the parameter cast in UsdtChannelItemContent, so its role is clear.

This rename is all-or-nothing at compile time. Every caller has to move together: BoxWithConstraintsContent, LanguageScreenContent, UsdtChannelItemContent, TimeAgoContent and further screens that use the same helpers. Any site that still refers to u1dbd_2 or the ui-layout u38a5_2 will fail to build. I will search the whole project for both old names, including wildcard imports and fully qualified uses like the ones here. Places that name the class as a string, such as reflection, keep-rules or resource configs, also need a look, because the compiler will not catch those. The comments that state the arithmetic (400 giving 320, getWidth() of 0.5 giving 200) stay accurate, since no argument or factor changes.

One edge case is the image branch. It scales both width and height by contentSource.getWidth(), which looks odd for height. The same calls sit on either side of the rename, so it behaves exactly as before, and I leave it to a separate review rather than fold a behaviour change into a rename. Likewise, the applier check before each node stays as it is: composerImpl.applier instanceof NodeApplier, then ComposeErrors.fail() and throw null.

For verification, a clean full build is the main guard, since a missed reference cannot compile. Beyond that, a test should pin that the box-with-constraints screen still lays out as before. With a max width of 400, the column should come out 320 wide. An empty title should still get the default image size from 㖊, and a non-empty title should get the width-scaled size. Screenshot or layout-bounds checks on the language and channel-item screens would confirm the other callers are unaffected.